The settings screen still builds its Font section and per-language text sections from its own private lambda holder class. It also treats font-download entries as a download-specific state type. Other screens have moved to the shared composable-block class and the general result type, so this screen is out of step. It should use the shared types, with no change to what users see.

Today the Font section is passed to v1.j_2.c with key 1573972033 and a SettingsLambda built from lastSettings, availableFonts, bookPath, viewModel and index 9. Each language section uses key 1055160758 and a SettingsLambda built from lastSettings, language, languageName, viewModel and index 10. The font-download loop casts each entry value from viewModel.fontDownloads().states() to DownloadState before it checks for DownloadingState.

I want both sections built with the same index-dispatched block class that the reader settings restart groups now use. The arguments and indices 9 and 10 stay exactly as they are, so the composition keys and rendered content should not change. I could keep a per-screen lambda class, but that leaves duplicate bodies that drift apart.

The risky part is the dispatch. I still need to check that indices 9 and 10 in the shared class run the font-section and language-text bodies with these argument orders. For the download states, I cast values to the general outcome type. I still need to check that DownloadingState, and whatever failure type follows, are subtypes of it, so the instanceof branches still match.

A test should render settings with several languages and an active download. It should check that the Font section, one "%1$@ Text" section per language, and the truncated whole-percent progress all still appear.